Two Javadoc blocks in the SDK's constants class explain Java compile-time constant inlining rather than what the fields mean. Readers looking for the meaning of GAME_ID or LOGIN get a language lecture. Remove that clutter so the class reads as plain configuration.

The constants class carries two explanatory comments. One sits above GAME_ID and says literal final Strings are inlined into the classes that use them. The other sits above LOGIN and says it is final but not a compile-time constant, because it is built from a non-final field and evaluated at class initialisation. Neither describes what the fields are for, and they sit among short inline notes like "游戏id". These are general Java facts, not project documentation, and they drift: if a domain field's modifiers change, the second comment becomes wrong without anyone noticing.

I'll delete both blocks and leave every declaration untouched, so the values, modifiers and initialisation order stay exactly as they are. An alternative is rewriting them as short per-field descriptions, but the inline comments already serve that role. Since this is comment-only, nothing behavioural needs testing. A build that still compiles confirms it.